Column layouts in the footer and several other composables pass their horizontal alignment as the unclear static field x1.c_2.z. Readers cannot tell which alignment is meant. Spell it out with the standard Compose start alignment, so the code reads clearly and behaves the same.

In NextFooter, the column measure policy comes from h0.u_2.a. It is called with 1 dp spacing via h0.h.h(1), then x1.c_2.z as the horizontal alignment, then the composer and the flag 6. The name x1.c_2.z says nothing about which alignment it holds. The same call shape appears in PageContent, TrendItemLambda, DetailLambda and TrendsHintContent. I plan to pass Alignment.Companion.getStart() instead and import androidx.compose.ui.Alignment. That keeps the call to h0.u_2.a, the spacing and the flags as they are, and only names the value.

This only keeps behaviour if x1.c_2.z really is the start alignment. It probably is, since it is the usual default for a column, but I still need to confirm that before relying on it. Wrapping the call in a new helper would not help readability; using the standard Compose API directly does. A test should check that the "next-app-footer" column still aligns its children to the start edge, including in right-to-left layouts.